The shared base for the app's Robolectric tests only covers signing in, opening menu links and reading dialog messages. The tests now being written for offers, gifts and the family and friends circle need more. They have to tap list rows by their visible text and pull a list down to refresh it. They have to fill in the two-number fields of the change-number dialog and tap a dialog button without letting the looper run. They also need to check an alert's text and close it. Without these helpers, every test class would copy the same fiddly view and dialog handling.

The base class already gives tests `latestDialog()` through ShadowDialog, a dialog-message reader, `message(key)` and `texts(view)`, which delegates to `AndroidHost.visibleTexts`. That is enough to read what is shown but not to act on it. The circle and offers tests need to drive the screens the way a user does: click a row labelled "Daily 500 MB", fill `alert_number` and `alert_number_confirm`, press the positive button, then check the alert that follows. I am adding these as protected static helpers next to the existing ones so every test class shares them.

For `clickText` I search the view tree for a visible TextView whose text matches. The search stops at views that are not VISIBLE, so hidden pages in tabs or pagers do not match. A row's text label usually has no click listener, because the RecyclerView row or its parent holds it. So I climb through parents until `performClick()` returns true. After the click I idle the host so fragment transactions and posted work finish. If nothing shows the text, the test fails with a message naming that text, not with a null pointer.

`clickDialogButton` casts the latest dialog to androidx `AlertDialog` and asserts that the click was handled. It deliberately does not run the looper. The comment states the reason: a test must be able to tell what the tap shows at once, such as a validation alert, from what arrives later with the network answer. `typeNumbers` fills the two fields of the change-number layout the same way, by looking them up through the latest dialog. `assertAlert(key)` compares the dialog message with the keyed message and dismisses the dialog, so the next `latestDialog()` call does not return a stale one. `waitShown` reuses `waitFor` on visibility.

Pull-to-refresh is the awkward part. SwipeRefreshLayout does not expose its listener, and simulating the drag gesture under Robolectric would be brittle. So I read the private `mListener` field by reflection, set refreshing to true so the spinner state matches a real pull, and call `onRefresh()` directly. A reflection failure becomes an AssertionError. If a library update renames the field, the test then fails loudly instead of silently skipping the refresh. I spell out the fully qualified SwipeRefreshLayout names because only this helper uses them.

New imports are needed for ViewGroup (the tree walk), androidx AlertDialog (`getButton`) and `assertEquals`. The tests to pin this down are CircleTest and OffersTest. They should add a number and see the "circle_number_added" alert, edit a row and see "circle_number_removed", and have the delete confirmation appear before any backend change. They should also open an offer row by its text and see the active-until label.